In the method of NotificationService that builds and sends the navigation notification, the local variable holding the "CONVERT_LATIN_TO_UNICODE" setting is named as if it controlled bundling. That misleads anyone reading or changing the diacritics-removal and display-text logic. The variable should carry a name that matches the setting, and the notification's behaviour must not change.

The method reads Hawk.get("CONVERT_LATIN_TO_UNICODE", false) into a local called bundleEnabled. It then uses that local in three places. It decides whether NotificationAccess.removeDiacritics runs on newContent in the watch branch, and it is passed to getDisplayText in both layouts of the phone notification. The flag has nothing to do with bundling, so the name hides what it controls, and it invites mistakes if a real bundle setting is ever added near this code. I am only renaming it, to convertLatin, which mirrors the preference key. I keep the key and the default false unchanged, so stored user settings still apply.

It is a local variable, so nothing outside this method depends on its name. Each of the three uses has to be updated, or the code will not compile. The odd literal comparison "huawgt" == "watch" is unclear, but I am not touching it here. There is no behaviour to test. A compile check is enough, plus a quick look that the notification text is the same with the setting on and off.